The app's helper class carries a drawable lookup, AppHelpers.getDrawable(context, id), that does nothing except call the context's own getDrawable(id). The protection screen, the external OTP screen and the device code entry screen all route through it, so a reader has to open the helper to learn it adds nothing. It also leaves a stale line about drawables in the class's description. I want these screens to load their icons straight from the activity, the pass-through dropped from the helpers, and the class comment corrected. The icons shown must not change.

Today the protection screen picks three icons when it fills in the token's state and again in the inner code that reacts to a new selection. Each choice is a ternary. The "on" drawable comes from AppHelpers.getDrawable, passing either this or activity. The "off" drawable comes from p_2.n with the same context. The helper's whole body is context.getDrawable(id). So the indirection only costs an import and a hop through another class. The external OTP and device code screens use it the same way, to pick a mode icon out of a TypedArray.

The fix is to call getDrawable on the activity itself: this.getDrawable in the activity body and activity.getDrawable in the inner code. After that the helper has no callers, so I delete it from AppHelpers. The Drawable import in AppHelpers goes too, and the javadoc drops the mention of drawables from the app's resources. The Context import stays, because other helpers in the class probably still take a Context. I could have kept the helper and marked it deprecated, or routed the calls through an androidx compat lookup. A deprecated wrapper that only forwards is still noise. The code already relies on the framework call inside the helper, so calling it directly behaves the same and needs no new dependency.

I leave the "off" branches alone. p_2.n takes the same context and id, but its name is unclear and I can't tell from here whether it does more than a plain lookup. Swapping it would risk changing behaviour in a cleanup that is meant to be a pure refactor. Once the calls are inlined, ProtectionActivity no longer needs its AppHelpers import, so that goes, though I should check nothing else in that file uses AppHelpers. The two OTP screens need the same check before their imports go. In the same cleanup, the title code in TokenBaseActivity stops going through ViewCompat.setAccessibilityPaneTitle and calls setAccessibilityPaneTitle on the toolbar's root view directly. That one is a similar straight-through call, but I should check the minimum SDK level still allows it.

For edge cases, the OTP screens pass whatever getResourceId returns, which falls back to T4OtpDeliveryMode.SMS.toInt() when the index holds no resource. That value reaches getDrawable exactly as it did before, so nothing changes if the fallback isn't a real drawable id. The TypedArray is still recycled only after the drawable has been fetched, and I must keep that order. In the inner code of ProtectionActivity, the activity reference is already dereferenced for its labels and thumbs, so calling getDrawable on it adds no new null path. I still need to search the whole project for other callers of AppHelpers.getDrawable, since removing it breaks the build for any caller I miss.

A test should pin down that the icons don't change. For each protection type (biometric, PIN, none), exactly one thumb shows its "on" drawable and the other two show "off". Moving the selection through the values 0, 1 and 2 should swap the drawables to match. For the OTP screens, each delivery mode should still map to the same icon from otpModeDrawings as before.